The payment window code has a scattering of misspelled or inconsistently styled identifiers: a trigger-mode local spelled "tirggerMode", a landscape flag spelled "isLandscapScreen", and a snake_case "currency_name" local in otherwise camelCase Java. The same kinds of typos ("Amout", "Pirce", "LandScape") show up in the neighbouring purchase classes. They make the code harder to search and read. I'd like these names cleaned up to correct, consistent camelCase across the payment UI and purchase helpers, with no change in behaviour.

In this window class, the currency-selection callback reads the chosen Currency into a snake_case local, currency_name, and uses it to fill currencyText. showWindow takes a boolean called isLandscapScreen and uses it to pick landscape or portrait, but only when getRequestedOrientation() is negative. The pay routine copies payMethod.getTriggerMode() into a local called tirggerMode and immediately switches on it. Nothing is wrong functionally. The names are just misspelled, and the same slips appear in PurchaseUtils, UniPinWindow, PurchaseRequest, HorizontalPayWindow and PayGroupUtils, so I want to fix them all in one sweep.

Renaming currency_name and the landscape parameter is a mechanical change. For the trigger mode, the code itself offers two options: respell the temporary, or drop it. It is read exactly once, on the next line, so switching directly on payMethod.getTriggerMode() removes the misspelling and a pointless variable at the same time. It calls the getter once, just as before. I'll do the same in PurchaseUtils so the two dispatch sites match. Java parameter names aren't part of a method's signature, so callers of showWindow(boolean) and getPayGroupsByGear(String) need no edits. The field rename in UniPinWindow is private, so every use is inside that class and has to be updated together, including the value handed to ChooseGearWindow.

Since nothing should change at runtime, the main check is that everything compiles and no stale reference is left behind. A test or quick manual pass should still confirm two things. Orientation is locked only when the activity hasn't requested one. The "card" branch still reaches useVirtualAmount with selectedCurrencyId.